On the exchange screen, tapping the confirm button before the address list has loaded probably crashes the app instead of asking the user to fill in delivery details. Also, when a request fails inside its exception handler, the user gets no feedback at all. Both cases should show a message.

The confirm handler checks network availability, then calls listExchange.size() to decide between calling initSetList and initSureTask or taking the else branch, which probably shows the "fill in delivery info" toast. listExchange seems to be filled only when the address request answers. If the user taps sure before that, the field is probably still null and size() throws. I add a null check before the size check. A null list then takes the same else branch as an empty one. I don't try to disable the button until the load finishes, because the user should still be told to add an address.

Separately, the catch block in the later request code only prints the stack trace. I add a short "request error" toast so the failure is visible. The test opens a hot item and taps exchange. It taps sure right away, before any address answer, and expects the toast "请填写收货信息".